When several image windows are open, a measurement scale saved or removed in one window does not appear in the others. Their saved-scales and remove-scales menus and their current scale stay as they were when the window was set up. All open windows should share one set of saved scales and one current scale, and each menu should show that set whenever it is opened.

Today each ImageScaleRegistry keeps its own map of scales and its own currentScaleName as instance fields, filled from the user preferences when it is built. Each window's toolbar holds its own registry, and createMeasureMenu replaces it with a new one. A scale added in window A reaches the preferences but never window B's registry. B's jmSavedScales and jmRemoveScales, which hang off the jsbSelectRemove split button, are also built once, so they stay stale too. I am making the map and the current name static, so every registry works on the same data. The constructor clears the map and rereads the preferences, which keeps the documented promise that a new registry reads the stored scales again. This is probably harmless as long as every change is written back to the preferences, but I need to confirm that. Sharing state alone does not refresh B's menus, though.

I could push change notifications to every open toolbar, but that needs a listener list and cleanup when windows close. Rebuilding the menus on demand is simpler. I will hook the split button's popup customizer to call updateSavedScalesMenu, so the menus are rebuilt as they open. I also need to fix the getImageScaleRegistry comment, which still says the replacement registry is empty. A test should create two registries, add one scale through each, and check three things. A third, new registry should list both scales in insertion order. The first registry's current scale should be the last one added. A removal through one registry should show up in the other.